The timeline view model hands its presenters more than they need. The user sub-menu, click-menu and long-click-menu presenters receive the main activity view model, and the search-around-notes dialog presenter receives the timeline view model itself. This couples the presenters to large view models they should not depend on. Some presenter getters are also public when only the module uses them. The view model also relies on its own helpers to tell whether a note is a renote and to convert a Bluesky app URL. The presenters should be decoupled and the API narrowed, with no change in behaviour.

Right now the timeline view model builds several presenters lazily. The user sub-menu, user click-menu and user long-click-menu presenters are each built with the logger and mainActivityViewModel. The search-around-notes dialog presenter is built with `this`. Every presenter getter is public. Separately, isRenoteHidden calls an isRenote(note) helper, and the Bluesky link handling calls url.convertBskyAppUrlToAtUri() as an extension on the URL string.

Passing the activity view model and the timeline view model into presenters creates a dependency cycle and makes the presenters hard to test on their own. I want the presenters to take only the logger, or nothing at all for the search-around-notes dialog presenter. Whatever they used from those view models has to come in some other way, probably as call arguments from the composables or callers that show the menus. That means the presenter classes and every call site that opens these menus need a look and an update. I can't just delete the constructor parameters and leave anything that read them uncompiled. I considered keeping the view model reference but narrowing it to an interface. Dropping it entirely is simpler and matches how the search progress and poll vote presenters are already built, with no view model argument.

While I'm here, I'm making getUserClickMenuPresenter, getSearchAroundNotesDialogPresenter and getSearchProgressDialogPresenter internal. They should only be needed inside the module, though I still need to confirm nothing outside it calls them. The sub-menu, long-click and poll getters stay public, because I'm less sure about their callers.

The renote check should use a note.isRenote() extension rather than the view model's own helper. Likewise, the Bluesky conversion should become a top-level convertBskyAppUrlToAtUri(url) function instead of an extension on the URL string. Both are probably shared with other modules, so those declarations move or change too. The old extension and helper must go or be redirected, so there is only one definition. The semantics must stay exactly the same. isRenoteHidden still returns paneInfo.param.retweetDisabled for renotes. The Bluesky branch still falls back to the external browser when conversion returns null or no Bluesky account exists.

Tests should pin down that isRenoteHidden is true only for renotes when retweetDisabled is set, and false for ordinary notes in the non-renote branch as before. They should check that the URL conversion returns null for non-Bluesky URLs and an AT URI for valid app links. It is also worth checking that each presenter can be built with just a logger, or with no arguments, and that opening menus through them still behaves as before.